The back-press / exit screen with the "more apps" grid and the exit dialog works, but its code is hard to read and easy to misread. It is full of raw numbers where platform constants exist: window flags, intent flags, toast length, dialog window feature, background colour and API levels. Several names say the wrong thing. A flag named as if it tracked an ad actually records that a server reply arrived, and a grid is named like a list view. Please make the screen's code self-explanatory without changing anything it does, so that later fixes don't start from a misunderstanding.

The activity does three things. It sets up a full-screen window. It decides, through checkTimeForApi, whether to reuse the cached "exit_json" reply or call the server, based on how many whole hours have passed since "time_of_get_app_EXIT". In onBackPressed it builds a dialog with a native ad and exit and rate buttons. The logic itself is fine. What gets in the way is how it reads. The window flags are written as setFlags(1024, 1024), the rate intent uses setFlags(268468224), the toasts pass 1 for their duration, the dialog calls requestWindowFeature(1) and ColorDrawable(0), and the annotations and version check use bare 16 and 21. Anyone reading this has to look up each number to know it means full screen, new task plus clear task, long toast, no title, transparent, Jelly Bean and Lollipop.

The names are a worse problem because some of them mislead. isAdShow is set in onResponse and checked in showApps to stop a repeat fetch on an empty "data" array. It has nothing to do with ads; it means a reply has come back, so I'll call it responseReceived. The field get holds the truncated hour gap, so hoursSinceFetch says what the 6-hour comparison is about. rv_More_Apps is a GridView, not a RecyclerView, so it becomes moreAppsGrid. In the dialog, the local llAdContainer1 sits right beside the llAdContainer field but is really the loading placeholder at R.id.ads_load, so adLoadingView. The photo_name, photo_link and photo_icon locals actually hold application name, link and icon, so appName, appLink and appIcon. The generic i, str, j, parse, instance and unused get meaningful names as well.

I'm deliberately not touching behaviour, even where the comments hint at things one might want to tidy. The hour truncation and the negative-means-expired rule stay as they are. The order of finish, finishAffinity and dismiss stays. The preference keys and the printed log prefixes such as "photo_name -" keep their exact text, so that stored data and anything grepping the logs still line up. Mixing a rename with a logic change would make it much harder to confirm nothing broke.

Each replacement must be value-for-value. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224. FLAG_FULLSCREEN is 1024, Toast.LENGTH_LONG is 1, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW". JELLY_BEAN is 16 and LOLLIPOP is 21, so both the annotations and the SDK_INT >= check keep their meaning. Using these needs imports for Color, Window and WindowManager. Build is already used for SDK_INT, so it should already be available.

moreAppsGrid and the other renamed fields have package-level or private access. Nothing outside this class should reach them, but I still need to check that no other class in the package refers to rv_More_Apps by name. The anonymous classes refer to the fields through BackActivity.this or directly, and those uses all get renamed together. The static appIcons, appNames and appLinks lists keep their names, so the adapter and click handler are unaffected.

For testing, the point is that nothing changes. A unit test of the hour calculation should show that a gap of 5 h 59 min still keeps the cache, 6 h still refreshes, and an unparsable stored time still yields 0. An instrumented check should confirm that the rate intent still carries the same combined flags and action, and that an empty "data" array after a reply does not trigger a second request.